The keyboard's letter-set data is held in fields named like subscription billing (sku, isTrial, isActive), though they only describe a set's data key, whether its letters are stored as an array, and whether it has shifted letters. This misleads readers, so the names should say what the fields mean.

KeyDataLoader.getKeysBeans builds one SubscriptionInfo per entry in "sets". It stores the set name in sku, sets isTrial when getJsonArray(name + "-0") is non-null, and sets isActive when the data has a name + "-1" entry. The class comment even calls the keys "sku-0" and "sku-1". None of this relates to purchases, so anyone reading the drawing or shift code has to translate the names in their head. I'll rename the fields in the holder to name, isArray and hasShift, and update the loader and its comment to match. The logic and conditions stay exactly as they are.

Every reader of the fields has to follow: FonterKeyboardView's drawTextKey, which builds beans by hand, and its key loop that reads keysBean.isTrial. Other users of these fields probably exist too and still need a check. The keyboard test should keep its assertions with the new names. It checks that there are eight sets, that set 1 has array data and shifted letters, and that set 0 is not an array and set 7 has no shift.